In the test dialog, pressing confirm before the question list has loaded causes trouble when it should not. The result dialog titled "本次测试结果" should still appear, showing no answers. Users who tap quickly should get a sensible empty result rather than a broken screen.

The confirm listener, TestSubmitListener, probably assumes the question list has already been delivered to the TestDialog. It likely walks that list, or an adapter built from it, to collect answers. Until the data arrives that list is probably null, so an early tap fails. Disabling the button until loading finishes would also work. I would rather have the listener treat missing questions as zero answered and still show the result dialog. The user then always gets feedback, and the other dialogs get the same kind of guard: TaskDialog refuses an empty submit before its recommendations arrive.

The test opens the dialog via R.string.my_title5 and calls the listener directly with CANCEL before any questions are delivered. It waits for the latest alert dialog titled "本次测试结果" and asserts that its item list has length zero. That pins down both that nothing fails and that the result really is empty. I still need to check that the later delivery of questions does not clash with a result dialog already on screen.